The reference-cleanup helper the native wrappers rely on still sits in the pb-specific rc package as PbRcReferences. Reference counting is a general facility, not something tied to pb. It is meant to live in the shared base layer as de.galberex.base.refcount.References. JnaBnInt, along with the other JNA wrappers and decoders, still imports and calls the old pb helper. Those call sites should use the shared helper so that the old pb location can be retired. Cleanup behaviour in every finally block must stay exactly as it is.

JnaBnInt creates temporary native objects in several of its conversion paths. These include a PbJnaBuffer holding a magnitude and PbJnaString instances for text conversion. It releases each one in a finally block through PbRcReferences.cleanup. The comments there matter. In one path the temporary buffer must be released even if creating the BnInt throws, and the new object does not depend on it staying alive. The ordering and placement of these cleanups is correct today. The only problem is where the helper comes from: a pb-specific rc package, while the reference-counting utilities are moving to de.galberex.base.refcount.

I am keeping this a pure rename at the call sites. Every finally block stays where it is, and each cleanup call keeps its argument. I considered switching to try-with-resources or a wrapper type, but that would alter release ordering and the wrappers' lifecycle contracts. It would also touch far more code than moving the helper requires. I also won't keep a forwarding shim in the old pb.rc package. The aim is for callers to stop depending on it, and a shim would let stale imports survive unnoticed. References is assumed to expose cleanup, and cleanupNullable for the nullable base locations used elsewhere, with the same semantics as before. I still need to confirm that against the base implementation.

The same import swap is needed in every other user of PbRcReferences: the module version, hash, store and JSON decoders, store value, PKCS#12 wrappers and any remaining files. Some of those files are also moving to base.OneOf and the xzwo cry packages at the same time. A project-wide search for PbRcReferences should come back empty afterwards. Tests should pin down that the BigInteger round trips through JnaBnInt still work for zero, negative and large values. Where possible, they should also check that the temporary native objects reach a zero reference count, including on the path where creation throws.